Price estimate requests, and the other request classes built the same way, use the reactive library only through short, unclear names: a type c_2 with static methods a, b and c, a nested a_2 callback, a subscriber type i_2 with methods a, b and I_. Nobody can tell from these whether a call emits a value, completes, fails or checks for unsubscription. The code should use the library's normal, readable API names so the emission, completion and error paths are clear and can be safely maintained. Behaviour must stay exactly the same.

PriceEstimateRequest acts as the on-subscribe callback for its own observable. The static create method reads the company id, the pickup location and the drop-off location from the BookingState. If any of these cannot be read, it returns c_2.b(...) wrapping an IllegalArgumentException with a specific message. Otherwise it returns c_2.a(request). The subscribe method keeps one subscriber field and throws IllegalStateException("Already subscribed") unless that field is null or subscriber.b() is true. On a successful estimate it calls subscriber.a(new PriceEstimate(...)) and then I_(). On error it calls subscriber.a(new Throwable(s)).

The main problem is readability, and the method a shows it most clearly. The same name means "emit a value" when it gets a PriceEstimate and "fail" when it gets a Throwable. Java's overload resolution picks the right one by argument type, but a reader has to work that out. One wrong edit would send an error down the value path. The static a, b and c on c_2 are just as opaque.

I will map each name directly to its standard RxJava 1 equivalent:
- c_2 becomes Observable, a_2 becomes OnSubscribe, and i_2 becomes Subscriber.
- c_2.a becomes Observable.create, and c_2.b becomes Observable.error.
- b() becomes isUnsubscribed().
- a(value) becomes onNext, I_() becomes onCompleted, and a(Throwable) becomes onError.

I considered a thin wrapper or helper methods that keep the old calls and give them readable names. That would leave two vocabularies in the code, so a direct rename is cleaner. Nothing in the logic changes. The input validation, the error messages, the single-subscriber guard, and the order of onNext before onCompleted all stay the same.

Other files have to change at the same time. CompanyRequest follows the same pattern, and its empty case becomes Observable.empty(). CancelBookingSubscriber needs the same rename, and its raw call(Object) cast changes from i_2 to Subscriber. While I am in that file, its logging and Facebook context calls move to Timber and FacebookSdk.getApplicationContext(). BookSummaryPresenter consumes these observables. Its chained .a(Schedulers.mainThread()) becomes compose(...), .d(...) becomes map(...) with Func1, and .b(...) becomes subscribe(...). The project's Schedulers.mainThread() probably returns a Transformer, but I still need to check that compose accepts it. There may also be more callers of create that use the old method names, and they need a search.

Tests should pin down behaviour rather than names:
- create with a state that has no usable company id emits onError with an IllegalArgumentException whose message is "Cannot get company id".
- Missing pickup or drop-off coordinates give their own messages.
- A successful estimate emits exactly one PriceEstimate and then completes.
- The error callback delivers onError carrying the server's string.
- A second subscribe while the first subscriber is still active throws IllegalStateException.